When the cloud loader is already listening and the remote subject, note, fragment and checking-list nodes change, the lists it fills end up holding rows twice instead of mirroring the new data. The loaded lists should match the database tables after every change, each row once, and the cloud test should prove it.

Today the cloud test creates a `CloudDbLoaderServiceImpl`, calls `getAll()` once, settles, and compares `Room.subjectEntityList`, `Room.blocNoteList`, `Room.noteList` and the checking list with the tables. That only covers the first `onDataChange`. Each listener appends into a list built once, outside the callback, so the next change appends everything again. The loader should clear its list at the top of each run. For subjects and bloc notes, the clear belongs inside the existing `count > 0` branch, because an empty node is documented to leave those lists unchanged. The checking-list and fragment listeners can clear unconditionally.

In the test I keep the loader in a variable so I can reach its nodes through `loader.getRef()`. Then I call `smallDatabase()` to change the tables and write each table to its child through `loader.getRef()`. After settling, I run the same comparison again, so I move the four assertions into one helper. The second pass checks that the lists follow the new data with no duplicates. It probably also depends on the ids being right: checking items need an `idCheck` after insert, and fragments need the generated `idF`. Otherwise the equality checks may fail for reasons other than the listener.